The service and view-model code that drives toys casts the controller to ToyControlManager on nearly every call. The casts add noise and hide the real type. Calls such as setLiveMode, stopBoostPending and changeIntensity should read directly off the controller fields, with behavior unchanged.

In ProgramPlayService, the "action_toggle_pause" branch calls setLiveMode(true) on viewModel.controller, and adjustVibration calls stopBoostPending() on it. Both first cast the controller to ToyControlManager. The same pattern repeats in the sibling services, in the ambient fragment's boost and mic listeners, and throughout LiveControlViewModel. The casts exist because the controller fields are probably declared with a wider type than ToyControlManager, so every call site has to narrow by hand.

I'll make the field types ToyControlManager in the view models, for example ProgramPlayViewModel.controller. Then the casts can go and nothing else moves. The other option, a shared interface, would be more design than this cleanup needs. The constructor parameters and any injection bindings that feed these fields still need a look, so that they supply the concrete type. With only the casts dropped, behavior should be unchanged. A compile across all touched files, plus existing playback tests for toggle-pause and vibration adjustment, should pin that down.